The generated database implementation builds its SQLite open configuration through the four-argument `Configuration` constructor with a hard-coded `false` flag. The wanted outcome is that it stops doing this and sets up the same configuration (context, name, open callback), so it keeps compiling and opening the database against the sqlite library in use.

Right now `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` by calling its constructor directly with `_context`, `_name`, `_openHelper` and a literal `false`. It then hands that to `configuration.sqliteOpenHelperFactory.create`. The direct constructor ties this code to one specific signature, and that fourth positional boolean is opaque at the call site. If the sqlite library's constructor changes or is not public, this fails to compile. Switching to `Configuration.builder(_context)` with `.name(_name)`, `.callback(_openHelper)` and `.build()` names each part explicitly. I leave the boolean out and rely on the builder's default, which I'm assuming matches `false`; I still need to check that.

The builder probably insists on a callback, and `_openHelper` always supplies one. A null `_name` for an in-memory database should still pass through `name`, but I need to verify that. The other generated `_Impl` classes in the project probably use the same constructor and need the same edit; I still need to look. A test should open the database, both named and in-memory, through the factory and confirm the open callback runs and the resulting configuration carries the expected name.